After the user pays in the external payment app and it returns to us through a VIEW intent, the banking payment screen often does not recognise the returned order number as the one it sent. The payment is then not reported as completed. The returning screen should match the order number it sent and finish with the success result. The manless banking screen needs the same fix.

In the return path, the code takes the order ID from the intent data (oId here, res_OID in the manless screen). It checks it with startsWith against the instance field timestamp, or LGD_OID in the other screen. That field is the value put into the LGD_OID parameter when the payment page was built. The app comes back through a VIEW intent, so this is probably a newly created activity instance. Its timestamp is not the one the earlier instance sent, and the check then fails even though the payment went through.

I will record the sent order ID in a static field, sentOid, when LGD_OID is put into params. The return check will compare against that field. Passing the value through the payment app's callback URL or through saved state would mean changing what the payment app hands back. A static field is enough because the new instance runs in the same process. If the process was killed, sentOid is null, so I guard against null rather than calling startsWith with a null prefix. Both activities need the same change. A test should pin down that a fresh instance receiving the return intent sets resultCode to 9 and finishes.